Several payment SDK adapters and the platform-settings callback use parameter and field names that hide what the values are. There are placeholder names like arg0, arg1, p and i; a boolean called flag; misspelled or capitalised locals such as EachPeyer and ThePayer; and names like channelIdJS and jsChannelId for values that are not JinShan channel ids. Reading or debugging the pay and login callbacks means working out each value's meaning from how it is used. I want these renamed to say what they hold, with no change in behaviour, so the adapters are easier to maintain.

In the JinShan adapter, the field channelIdJS holds the raw UMENG_CHANNEL string from the meta-data. That string is then looked up in JinShanMap.JSchannel to get the real channelId. The old name suggests the field already holds a JinShan channel id, which is misleading next to channelId. I'll call it umengChannel, after its source key. The OnFusionInitListener and OnPurchaseListener callbacks take an int status and a HashMap payload under the names arg0/arg1 and arg1/arg2. The purchase handler branches on that int equalling 1, so code and result describe them better. getPayerNum splits the plugin list's toString() on commas into EachPeyer and matches against ThePayer; payers and payerName read properly.

The same cleanup applies elsewhere. In the XiaoMi adapter, flag really means "the first Loading event has not been handled yet", so firstLoading fits. PayResultCallback's onSuccess(String p) and onError(int i, String p) become cpOrderId, code and msg. finishLoginProcess(int, MiAccountInfo) switches on the int and calls getUid and getSessionId on the account, so code and account fit there. In YMSDK.onPlatformSetting and the JSONObject overload of IPlatformSettingListener.setparams, the parameter called jsChannelId is a settings object passed straight to listeners, so I'll call it settings. The int overload's own jsChannelId parameter stays as it is.

I'm choosing renames only, not wrapping the callbacks or retyping the raw HashMap. The goal is readability with zero risk to the pay and login flows. Parameter names in Java are not part of a method's signature, so renaming interface and override parameters does not affect implementers. getPayerNum is public static, but renaming its parameter does not affect callers. channelIdJS is private, so its rename stays inside the class.

Two things do reach outside a single method. First, flag is not private, and XiaoMiSDKTest sets sdk.flag = true directly, so that test has to switch to firstLoading or it won't compile. Second, a few log messages change text: "arg0:" becomes "code:", "arg1:" becomes "result:" in the init callback and "code:" in the purchase callback, "arg0=" and " arg1=" become "code=" and " account=" in the XiaoMi login callback, and "---channelIdJS:" becomes "---umengChannel:". Anyone filtering device logs for the old labels would need to adjust. The log tags themselves stay the same. I'll also check the rest of the project for direct uses of these fields.

For tests, the point is that nothing behaves differently. The XiaoMi loading test should still show that the first Loading event is handled once, with isLogin still false right after SendEvent. getPayerNum is worth pinning down: it should return the first index whose text contains the name, and return the last index when nothing matches, as its comment describes. The JinShan purchase path should still report PAY_SUCCESS only when the callback code is 1.